When a store's address has a missing street, house number, zip or city, the formatted address string shows the literal word "null" in that spot, for example "null, 5\n12345 Town". The missing part should simply appear empty, so users never see "null".

The address formatter in StoreUtils takes the Address from store.getLocation().getAddress() and joins street, house number, zip and city with ", ", "\n" and " ". A missing location or address throws a NullPointerException, which is caught and logged with Timber, and the method then yields "". A null field, though, throws nothing. Plain string concatenation turns it into "null", and that text ends up on screen. The comment above the try block even records this behaviour.

I'll guard each of the four getters with a null check that swaps in "", and keep the NullPointerException catch for the missing location or address case. Dropping the separators too would be neater, but it changes the layout more than this task asks. So "Main, \n12345 Town" with its trailing separator is accepted. I'll update the comment to match. A test should check that a null street or city comes out as an empty part rather than "null", that a full address still gives "Main, 5\n12345 Town", and that a missing address still returns "".